When a status update can't reach the server, the slide menu's progress spinner keeps turning and the user is never told that anything went wrong. A failed request should hide the spinner, show a short error message, and leave the current status untouched.

Today handleStatusResponse parses the reply right away and only hides progressBar when the requestId is "UpdateStatus". A failed request probably comes back as an empty string. Parsing that yields nothing, the requestId check doesn't match, and the spinner is left spinning with no feedback. I'll check for an empty xmlString before parsing. In that case I hide the progress bar, show a short Toast using the existing bug_title string, and return early so nothing gets stored in app or persisted under MYSTATUSMSG. A Toast fits better than a dialog here because the menu is only a side panel. Reusing bug_title avoids adding a new string resource. I still need to confirm that failed requests really do deliver an empty string.

The test points serverUrl at an unreachable local port, submits a new status, and restores the URL. It then waits for the latest Toast to equal bug_title and asserts that progress_menu_status is GONE. It also asserts that the displayed status still reads the previous value, "Feeling fine".